The application class no longer builds against the current Smartech SDK and analytics tracker APIs. Smartech setup calls methods and a notification config type with unclear one- and two-letter names (a, g, i, j, b, c_2) that the SDK no longer exposes under those names. The EventTracker2 constructor is called with a MoEngage argument name it no longer accepts. Other code now reads the application singleton as a property, `CydatiaApplication.instance`, rather than only through getInstance(). I want the app to compile and start up exactly as before: same Smartech initialisation, notification icon, push-token and user-identity handling, and same analytics setup.

Today initializeSmartTech creates the Smartech instance from a WeakReference to the application. It then calls a series of methods whose names are unclear. From context they start the SDK, track app install or update, build a notification config and set its small icon to R.mipmap.ic_launcher, and apply that config. Next it reads the device push token and sets the stored FCM token when the SDK's token is empty and the stored one is not. Last, when the SDK has no user identity and a user exists, it sets the identity to the primary phone number. The SDK now offers descriptive names: initializeSdk, trackAppInstallUpdateBySmartech, NotificationConfig with a smallIcon property, setNotificationOptions, getDevicePushToken/setDevicePushToken, and getUserIdentity/setUserIdentity. I map each old call onto its named counterpart one to one and keep every condition exactly as it is.

The companion object only has getInstance(), and callers elsewhere want a property. A plain `val instance` would produce a JVM getter named getInstance, which clashes with the existing function. So I annotate the getter with @get:JvmName("instance") and keep getInstance() for current callers. BaseFragment uses the same technique for mainActivity, so it is consistent within the project. Removing getInstance() is the other option, but that risks breaking call sites I have not checked yet.

The EventTracker2 argument becomes moEngageId; that is only a rename of the named argument. PrefsHelper now declares getFcmToken() and getAffiliateId() as non-null String. That means the isNotEmpty() check and the initAffiliate call probably type-check without extra null handling, though the DataManager implementations still need a look to make sure they match.

Edge cases stay as they are. A null user, primary phone, or phone number still skips setUserIdentity through the safe-call chain. The stored token is still pushed only when both emptiness conditions hold. The whole block still runs only when AppFunctions.isNetcoreIntegrationAvailable() is true. A test should confirm several things. With integration available, initializeSdk and the install or update tracking each run once, and the notification options carry the launcher small icon. setDevicePushToken is called only for an empty SDK token combined with a non-empty stored token. setUserIdentity receives the primary phone only when the SDK identity is empty and the phone is present. Both instance and getInstance() return the same object.